Several test classes switch preferences off in their own ways. LookupTest has a private helper for it, and ResultListTest edits shared preferences inline. WarmupTest does not switch off the decode-cap and find-up lookups at all, so it can hit those lookups. Tests should disable preferences in one shared, consistent way, and WarmupTest should run with those lookups off.

Today ResultListTest's lookupsOff builds a SharedPreferences editor itself through PreferenceManager.getDefaultSharedPreferences. It puts false for preference_key_decode_cap and preference_key_find_up and commits. LookupTest does the same work through a private turnOff(int) helper. WarmupTest builds ResultActivity with both lookups left at whatever they default to, so its behaviour probably depends on those extra lookups running. I'll move turnOff into AppTestBase as a protected method so every subclass shares it. The alternative is copying the private helper into each class, but that only spreads the duplication further.

Once the helper moves, LookupTest loses its private copy and its PreferenceManager import. ResultListTest calls turnOff twice in its @Before and drops its import too. The helper keeps using commit rather than apply, so the write lands before the activity is built. WarmupTest calls turnOff for both keys before Robolectric.buildActivity. That placement pins the warmup check to the browser binding only.